After the QR login screen is closed, the app keeps waiting on the QR code. This happens when the user signs in by account instead, or simply leaves the screen. The poll loop keeps hitting the server until the code expires, and a late scan can still act on a screen that is already gone. Waiting for a phone should stop as soon as the code's screen stops being shown.

Right now `LoginPresenter` keeps polling in `poll(id)` for as long as `id` still equals `currentQrId` and the QR lifetime has not run out. It sleeps `POLL_INTERVAL_MS` between calls to `repository.pollQrScanned`. The subscriber's `call` also checks only `currentQrId` before it acts on a `LoginResult` or a message. Nothing ties either check to the screen. If the user signs in by account or backs out, the loop keeps calling the server until it times out. A phone scan that arrives during that time would still be handled.

I'll add a `screenShown()` check. It takes the view's activity when `view` is a support `Fragment` and treats the screen as shown only if that activity is non-null and not finishing. I'll AND it into the while condition and into the early return in `call`. Checking it on every iteration, and again at delivery, covers a screen that finishes mid-sleep, which unsubscribing alone would not guarantee for a blocking loop. If `view` is not a `Fragment`, the check is false and polling stops at once. That is probably fine but needs a look at who implements the view.

A test should cover these cases. Polling stops once the activity finishes. A result that comes in after the activity finishes is dropped. A refreshed `currentQrId` still ends the old loop.